The hungry zombie entity class is being renamed to DeepDepthsZombieEntity and moved into the common.entities package. The gardening table block is likewise moving into common.blocks. The client event bus subscriber still imports both from their old locations, and its second zombie summon-aid helper still takes the old entity type. That leaves the client side out of step with the reorganised packages. Update this file so it uses the new locations and the renamed zombie type.

The subscriber imports GardeningTableBlock from com.bridato.morefeatures.blocks and HungryZombieEntity from com.bridato.morefeatures.entities. The helper fireZombieSummonAid2 takes a HungryZombieEntity, builds a SummonHungryZombieEvent.SummonAidEvent from it and the other arguments, posts it on MinecraftForge.EVENT_BUS and returns it. The zombie class now lives in common.entities under the name DeepDepthsZombieEntity, and the block now lives in common.blocks. Once the old classes are gone, these references will probably stop compiling, so this file has to follow.

I keep the change small. I swap both imports to the new packages, change the zombie parameter's type to DeepDepthsZombieEntity, and update the comment that names the type. I am not renaming SummonHungryZombieEvent, the helper itself, or the other imports still under the old packages, such as FrozenZombieEntity, GunpowderEntity and CompostingItems. A wider rename would spread into event listeners elsewhere, so I leave it for a separate step. The helper keeps the same argument order and posting behaviour, so its callers only need to pass the renamed type. SummonAidEvent's constructor must accept a DeepDepthsZombieEntity, and I still need to check that.

Other places that use the old class also need updating: entity registration and renderers, and any uses of GardeningTableBlock. Verification is mainly a clean build. A small test should confirm that fireZombieSummonAid2, given a DeepDepthsZombieEntity, still posts a SummonAidEvent carrying the same coordinates, attacker and summon chance. It should also confirm that listeners for the frozen zombie's event still do not receive it.